In the product management screen's left category list, tapping a category after scrolling highlights the wrong row. It may also load products for a category other than the one tapped. The tapped row should always be the highlighted one. The right-hand list should show that row's products, wherever the list is scrolled.

The click handler on left_lv loops over the visible children and whites out the one whose child index equals position. Child indices start at the first visible row, but position counts from the first item in the adapter. So once the list is scrolled, the wrong child, or none at all, gets the white background. The handler then calls right_qingtqiu with data.get(position).getCid(). That relies on data still being the same list the left adapter was built from. If data has been reloaded or reassigned since, the cid can belong to another category or even go out of range.

I subtract left_lv.getFirstVisiblePosition() from position before comparing it with the child index. For the cid, I read the item through parent.getItemAtPosition(position) and cast it to FenLeiLieBiaoRet.DataBean. That ties the request to whatever the adapter actually displays. The cast assumes the left adapter returns DataBean from getItem, which probably needs a check. A test should scroll the list, tap a row further down, and confirm both the highlight and the requested cid.